The chat screen has no support for polls. A poll that arrives in a room's timeline has no branch in the message bubble, so nothing shows its question or answers. Users also have no way to start a poll from the composer. Polls should appear in the timeline with their question and answers, and a tap on an answer should cast a vote. Separately, the composer should offer an entry that opens the create-poll screen. Without this, polls sent from other clients stay unreadable and people here cannot answer them or make their own.

Today MessagesView builds a Scaffold whose bottom bar is just MessageComposer(state.composerState). The Timeline composable walks state.timelineItems and sends each TimelineItem.Event to EventBubble(event). The bubble's `when` over event.content handles only TimelineItemTextContent and TimelineItemUnknownContent. Because a TimelineItemPollContent model now exists, this `when` has to gain a branch for it, or a poll simply has nothing to render. The bubble also has no handle on the timeline's eventSink, so even a rendered poll could not report a vote.

The rendering itself lives in a separate component, TimelineItemPollView(content, eventSink). It draws the question and the answers, sends TimelineEvents.SelectPollAnswer when an answer is tapped, and handles the author's end-poll confirmation. EventBubble therefore needs an eventSink parameter. I give it a default of `{}` so any other caller keeps compiling, and Timeline passes state.eventSink through. I pass the sink into the bubble rather than a narrower vote callback, because the poll view already speaks in TimelineEvents. Ending a poll probably goes through the same sink, so one lambda is enough.

For creation, a CreatePollView and CreatePollPresenter exist on the poll side, but MessagesView should not know about that navigation. I expose an onCreatePollClick: () -> Unit parameter, defaulted to a no-op and placed after modifier so existing call sites are untouched. A small private CreatePollEntry text button labelled with R.string.common_poll calls it. The bottom bar becomes a Row, vertically centred, holding that button followed by the composer. A whole attachment menu would be heavier than this job needs. The caller that actually opens the create-poll screen still needs wiring; my comment assumes TgMessagesView does it, and that is worth checking. Until then the button silently does nothing.

Edge cases. The poll view itself disables answer taps while content.eventId is null, so a poll that is still local and unsent cannot trigger a vote on a missing id. It also respects item.isEnabled, so a vote is refused once the poll has ended. The new `when` branch must stay exhaustive over the content type. If more content kinds exist, the compiler will flag them here. Putting a button into a Row with the composer could squeeze the text field. Whether MessageComposer fills its width, for example with weight or fillMaxWidth, still needs a look, or the poll entry may push it off-screen.

A test should confirm three things. A TimelineItem.Event carrying TimelineItemPollContent renders its question and answers inside the bubble. Tapping an enabled answer of a sent poll delivers SelectPollAnswer with that event id and answer id to the timeline state's eventSink. Clicking the poll entry in the bottom bar invokes onCreatePollClick exactly once. A fourth check would confirm that text and unknown content still render as before.